On the points screen, asking to double points while the server cannot be reached still ends with the confirmation dialog saying "Succes", so users believe a double was recorded when it never was. The screen that loads the point totals also fails silently when the server does not answer. The app should tell the user "Unable to connect to server..." in both cases. The confirming dialog should stay up about a second without freezing the app, and the point fields should belong to the screen that is actually showing.

The double-points task starts its result in doInBackground as an empty string. So when the request throws, onPostExecute gets "" and cannot tell a failure from a real answer. It always sets the dialog to "Succes", then calls Thread.sleep(1000) on the main thread before dismissing. That freezes the UI for a second, and the new message probably never gets drawn before the dialog goes away. I'll make the result start as null, so it stays null only when no response comes back. onPostExecute then picks "Unable to connect to server..." or "Succes" from that. Instead of sleeping, I'll dismiss through handler.postDelayed with the same 1000 ms, so the message is visible and the main thread stays free. I still need to check that the fragment's handler is created on the main looper before this task can run.

The loading task already returns early when its result is null, but it says nothing. I'll show a short toast with the same text there. Both paths use getActivity() or the dialog after the fragment might be detached, which is worth a look.

The TextViews for dates and points are static, so a recreated fragment can end up updating views held over from an earlier instance. Making them instance fields ties them to the current view. I need to confirm nothing reaches them statically.

A test should stop the server, tap the double button, confirm, and wait for the progress dialog's message to read "Unable to connect to server...".